The chat screen's message handling decides what to do based on bare numbers: 0 and 1 for who sent a message, 4 and 62 for function types, and 8, 31, 32, 33, 49, 50, 57 and 62 for message types, plus 117 for a function id. These numbers are hard to read and easy to mistype, and nothing ties them to the values the rest of the app uses. The fragment should use the project's shared, named AI-chat values throughout, so each branch says what kind of message it handles. Behaviour must not change.

Right now the fragment builds and classifies chat messages with literal integers. When the user sends text, it calls getSendMessageData with a 1 for the user side and then appends an empty reply bubble built with 0. The streaming handler skips messages of type 999, 31, 32 or 33, and any message with function id 117. It treats type 8 as streamed text and updates the last bubble in place when that bubble is also type 8. It handles 49 as evidence-agent thinking, 50 as the agent list, 57 as entity recognition and 62 as the question template. On stop, and in the fallback path, it builds messages with 0, and in the fallback it also sets message type 1. The only hints about what the numbers mean are nearby comments and variable names.

The problem is readability and drift, not a wrong result. The same protocol values are probably defined somewhere shared. The base module already has an AIChatConstants class, and no other file needs to change, so the names I need should already exist there. Keeping private literals here means a reader has to work out that 8 means a text stream. It also means a change to the protocol would have to be tracked down by hand in this file. I'll import the shared class and use its names rather than add fields local to the fragment. Local fields would just create a second copy of the truth.

The main risk is choosing the right name for each slot, because several literals share a value but not a meaning. Where a 1 sits in the sender position of getSendMessageData it becomes TO_USER_MSG. The 1 passed to setMessageType in the fallback is a message type, so it becomes TEXT, even if both are probably 1. Likewise, the 0 in setFunctionType and the leading 0 in the reply-bubble builders are FROM_USER_MSG. The 4 that pairs with type 50 is FROM_USER_LIST. For the question template, 62 is passed as both the function type and the message type, so CONFIRMATION_EVIDENCE_QUESTION_TEMPLATE goes in both positions. Function id 117 becomes AI_LITERATURE_ANALYSIS. Types 31, 32 and 33 become SCIENTIFIC_RESEARCH_SUMMARY, MOLECULAR_MECHANISM_APPLICATION and TOPIC_DIRECTION_ANALYSIS.

Before relying on the names, I still need to open AIChatConstants and confirm each one holds exactly the number it replaces. Any mismatch would silently reroute streaming messages, for example the type-8 comparisons that decide between in-place updates and a new bubble. I'm leaving 999 and the 1099 event code as literals for now, since I'm not sure there is a named value for them. The existing comments that quote the numbers can stay, because they still help map the names back to the wire values.

All the edits are in this one file. The type-8 checks appear in several places: the stream branch, its last-message check, and the entity-recognition branch. The 49 check appears in both the message dispatcher and the stop handler. I'll replace every occurrence so no bare copy is left behind to confuse the next reader.

A test should pin down that behaviour is unchanged. The simplest check is that each constant used here equals the literal it replaces: TO_USER_MSG is 1, FROM_USER_MSG is 0, FROM_USER_LIST is 4, TEXT_STREAM is 8, and so on. Beyond that, a stream of type-8 chunks should still grow a single bubble in place. A type-50 message should still be counted and attached at stop. Messages of type 31, 32 or 33, or with function id 117, should still be dropped.